The screen's setup code casts values read from shared preferences even though those casts appear redundant, and similar needless casts appear in other activities. This adds lint noise and clutter. The wanted outcome is that these reads compile and behave exactly as before, without the extra casts.

Right now, when the intent extras are read, token, unit_type and local_unit_id are each filled from SpUtils.getInstance(context).get(key, null) with an explicit (String) cast. The same kind of cleanup is going into other activities, such as the (View) casts on findViewById and the (int) on getWidth(). I take the cast here to be redundant, probably because get infers its return type from the assignment target. That needs confirming, since the code only compiles without the cast if it is so. I am only dropping the casts, not changing keys or defaults.

Behaviour should not change. A null default still yields null, and a stored value of the wrong type should probably still fail at the assignment through the compiler's implicit cast. The later handling that the comment describes stays as it is: a null unit_type throws, and an unexpected value leaves unit_kind null. There is no new logic to test. The check is that the project builds, the redundant-cast warnings go away, and the add-person flow still reads these three preferences correctly.